The pinch-zoom gesture handling for the touch image view needs to work with the reworked view, which now draws the bitmap through a single image-to-view matrix, `imageMatrix`. The listener still refers to an old matrix field and uses `android.util.FloatMath`, a class newer Android SDKs no longer provide, so it does not build. Pinch zooming, including the shrink-below-fit behaviour and the focus drift, should behave as before. This matters so the app compiles on current SDKs and the zoom gesture keeps working.

TouchImageGestureListener computes the current and previous pinch spans lazily from the detector's X and Y span components using `FloatMath.sqrt`. It then reads the image's corner points out of `view.matrix`, measures their size, and clamps the new scale factor to at least 0.1. It translates that matrix by the focus delta on every step and scales about the focus only when the computed size is below MIN_SIZE or the factor is below 1. Two things break this code. `FloatMath` is gone from recent SDKs. The view now exposes one public `imageMatrix` that maps bitmap to view coordinates, and other callers such as the warp overlay and the paint listener are moving to that same field.

Swapping `FloatMath.sqrt` for `(float) Math.sqrt` on the same float sum gives the same value within float precision, so the span ratio does not change. I also retarget every matrix access: `getMatrixPoints`, `postTranslate` and `postScale` all go to `view.imageMatrix`. Keeping some kind of alias for the old name would let two names point at one matrix, and that is the confusion the rework is meant to remove. The lazy span caching and the scale condition stay as they are. I drop the now-unused import.

A test should pin a two-finger pinch on a fitted view. It should check that the matrix scale changes in the pinch direction, scaling about the focus, and that zooming out below the fit snaps back when the fingers lift. It should also check that one-finger taps and drags still arrive in bitmap coordinates.